The exam word list screen has no way to rebuild its arguments from the Bundle it gets through navigation. That means it cannot recover which exam dictionary it should show. The screen needs to read the exam dictionary from its arguments and fail clearly when that value is missing or null. It should behave like the other argument holders used for navigation.

Right now ExamWordListArgs is only a HashMap wrapper. It has a constructor and a getExamDict accessor that casts whatever sits under the "examDict" key. The receiving fragment has nothing to turn its arguments Bundle back into this object, so the dictionary chosen on the previous screen cannot be recovered. The other args holders in this package, such as RootAffixListFragmentArgs and RootAffixFragmentArgs, are getting the same static fromBundle treatment. I'll follow their shape so the screens behave the same way rather than writing a one-off getParcelable in the fragment. After creating the new instance, the method sets the bundle's class loader to the args class's own loader, so the custom type can be unmarshalled.

There are three edge cases. A missing key throws IllegalArgumentException saying no default exists. A key that is present but null also throws IllegalArgumentException. If ExamDict is neither Parcelable nor Serializable, the method throws UnsupportedOperationException. That last guard probably never fires if ExamDict extends BaseDict, which is Parcelable, but I'll keep it for consistency with the others. The fragment that shows the exam list probably still needs to call this, and that needs a look. A test should check that a bundle holding an ExamDict round-trips through getExamDict, and that a missing key and a null value each raise IllegalArgumentException.